The drag-and-drop removal code in the team-selection adapter converts the player name to a string even though it probably already is one. The reserve branch and the playing branch call it in different ways, which makes them harder to read and compare. Both should look up and remove the player name in the same, plain way, with the same results.

When a player is dropped out of the selection, the adapter checks whether `ViewSelectTeam.isreserveactive` is set. If it is, it checks `selectedlistreserve` for `ViewPagerStyle1Activity.PlayerName` and removes it. Otherwise it does the same with `selectedlistplaying`. The reserve branch calls `toString()` on the name for both `contains` and `removeElement`. The playing branch already calls `contains` with the bare name but still calls `removeElement` with `toString()`. `PlayerName` is probably a String, so these calls change nothing. They only make the two branches look different. I want to pass the name directly everywhere, so the check and the removal visibly use the same value. The same tidy-up is being made in other classes: extra `toString()` calls on strings and an unneeded `Date` cast.

There is one edge case. If `PlayerName` were ever null, the current reserve branch would throw at `toString()`, but the new code would just fail the `contains` check and then set `drop` and refill as before. I need to confirm the type and how it is assigned. A test should drop a reserve player and a playing player and check that each disappears from the right list, with `drop` set before the refill calls.